The remote config manager still produces and hands out the old config entry type, and reports through the consent-listener interface. The rest of the app now works with the typed ad config from the `config` package and with the analytics tracker. Because of this, a config source that promises an `AdConfig` cannot be built on this manager. Promo code therefore cannot read which promos the remote config turns on. Entries should also be matched against the device's country code. The manager should parse, store and return the ad config, defaults included, so promo dialogs can be driven by the saved remote config.

Today `RemoteAssetManager` reads the saved JSON from `_preferences.getName()` at startup. If nothing is saved, or `parseConfig` fails, it builds a default `ConfigEntry` from empty tag, sampling-rate and flag arrays and an empty asset array. It passes that entry to `setConfig(entry, true)`, which leaves `_loaded` false. `getConfig()` casts `getEntry()` to `ConfigEntry`, and the abstract `parseEntry` returns `ConfigEntry` as well. `parseConfig` walks the `entries` array and treats an entry whose `name` is null as the default. It gets the value to match names against from `_locationProvider.getLocation()`. Analytics is held as a `ConsentListener`.

The need comes from the typed source interface. `AdConfigSource` declares `AdConfig getConfig()` and is becoming `RemoteAssetStore<AdConfig>`, with `getEntry()` returning `AdConfig`. A concrete manager that extends `RemoteAssetManager` and implements that interface is probably the parser the promo code takes as its config source. That manager cannot compile while the base class declares `ConfigEntry getConfig()`. Promo filters read flags such as `showJellifyPromo` straight off the `AdConfig`, so the manager has to hold and return that type. The same object that serves as the promo code's `AnalyticsTracker` is also handed to the config parser. For that to work, the `_analytics` field must be an `analytics.AnalyticsTracker` and not a `ConsentListener`. `HttpConfigurationDownloader` needs the same change to its `errorLog` field.

I am replacing `ConfigEntry` with `AdConfig` throughout: the field, `getConfig`, `parseEntry`, `setConfig`, the default construction and the loop in `parseConfig`. I considered leaning on the class's `TConfigurationEntry` type parameter instead. The default entry, however, is built with a concrete constructor, so the base class would still need to know the concrete type. I also considered keeping `ConfigEntry` and adapting it inside `AdConfigSource`. That would leave two parallel config types and force casts on every caller, so I rejected it. The location call becomes `getCountryCode()`. The saved JSON keys entries by `countryCode`, and the country provider probably exposes that method rather than `getLocation`. I still need to confirm the provider type used here actually has it.

For edge cases, I want to check that `AdConfig`'s constructor takes the same eight arguments in the same order. Those are: a null name, the settings, the asset array, four false booleans and a final true. If its boolean fields are ordered differently, the defaults would silently switch promos on or off. The cast in `getConfig()` depends on `_config` only ever being set through `setConfig`, which now accepts only `AdConfig`. An entry with a null name still becomes the default. The default path still leaves `isLoaded()` false.

Beyond this class, I must update the imports. `app.analytics.AnalyticsTracker` becomes `analytics.AnalyticsTracker`, and the unused `ConsentListener` and `ConfigEntry` imports go away. Every subclass that overrides `parseEntry` must now return `AdConfig`. Any caller that stored `getConfig()` in a `ConfigEntry` needs a look.

A test should save a config with a single entry whose `countryCode` is null and which has `showJellifyPromo` set to true. It should build the config parser on those preferences, with the country info and the consent manager as analytics. It should then check that a promo filtered on that flag is chosen as primary, and that no secondary promo is offered. A second check is that empty preferences give a default config with `isLoaded()` false.